The product detail dialog has two boolean fields, `isLoadingWeb` and `flag`. Their names don't say what they track, so the page-load and visibility logic is hard to follow. The two JavaScript bridge classes (`MX` and `ProductJsBridge`) reach the fragment only through an implicit outer reference. The code should read clearly without changing behaviour.

The fragment keeps `isLoadingWeb`, which starts false, and `flag`, which starts true. They probably track whether the web content is still loading and whether some part of the dialog is visible. `flag` in particular gives a reader no hint of its meaning. I'll rename them to `loadingFlag` and `visibleFlag` and keep the same initial values, so behaviour does not change. Every read and write elsewhere in the fragment must be updated as well. That code still needs a careful look so that no old name is left and the two are not swapped.

The inner classes `MX` and `ProductJsBridge` are H5 bridges that call back into the fragment through the hidden outer `this`. I'll give each one an explicit `final` field holding `GoodDetailedFragment.this`. That states the dependency openly and is less intrusive than turning them into static nested classes with constructor parameters. Checks should confirm that the web loading and bridge callbacks behave as before.